When no buffer of the requested kind is free, the sample buffer pool's take path searches the pool, releases the lock, takes it again, and then scans the pool a second time before waiting. The code is harder to follow than it needs to be, and it does the same search twice. A thread asking for a video or non-video buffer should block until a matching buffer comes back, without ever missing one returned in the meantime.

Right now the loop searches `buffers` for a matching `SampleBuffer` and calls `buffers.remove(result)`, probably inside a `synchronized (buffers)` block. If nothing matched, it leaves that block and enters a second `synchronized (buffers)` block. There it logs the trace message, calls `hasBuffer(getVideo)` to scan the pool again, and calls `buffers.wait()` only if that scan also finds nothing. The second scan exists only because the lock is dropped between the search and the wait: a `returnBuffer` in that gap would otherwise send its notify before anyone is waiting, and the taker could sleep through it.

A simpler fix is to do the search and the wait while holding the lock once. I'll move the `result == null` branch inside the block that already holds the lock, so `buffers.wait()` comes straight after the failed search. Then a return can only get in once `wait()` releases the monitor. That makes the recheck pointless, so I'll delete `hasBuffer` as well. Spurious wakeups and interrupts are still covered, because the `do … while (result == null)` loop searches again after every wakeup, and an `InterruptedException` is still only printed before the loop carries on.

I still need to confirm that `returnBuffer` adds the buffer and notifies while synchronized on `buffers`, because the whole argument depends on that. A test should park a video taker, return a non-video buffer and check that the taker is still waiting. It should then return a video buffer and check that the taker gets it. A repeated concurrent run of takes and returns should never leave a taker stuck while a matching buffer sits in the pool.